The data-correction screen is still built on the old shared fragment base and calls the old result and session APIs. The rest of the app is moving to a new fragment base and to renamed result callbacks and properties. This screen needs to compile against those new APIs and keep behaving as it does now. That means it loads the subscriber's info, sends either the advanced or the normal change request, shows the identification success message, stores the scan id for the next screen, and then navigates on.

Right now DataCorrectionFragment extends BaseFragment<FragmentDataCorrectionBinding>. It observes its results with named arguments called success and successMsg, and it stores the scan id by calling sessionManager.setDocScanId(it) before it navigates. The shared base and the session manager are being reworked across the app. The Identification, Settings and Home fragments are moving to a generated Hilt_ parent class, the observeResult parameters are being renamed, and the session getters and setters are becoming Kotlin properties. Once those changes land, this file will not compile as it stands.

I'll switch the superclass to Hilt_DataCorrectionFragment, as the other fragments do, and drop the BaseFragment import. Inside the same project I'd rather follow the same pattern than keep a separate generic base just for this screen. The success callbacks become onSuccess and the message becomes message. The scan id is assigned through the docScanId property. The call sites in IdentificationFragment seem to use bind for observeResult there, so the observeResult signature probably differs by receiver type. I need to check which overload applies to LiveData here and to the nullable result that changeInfo() returns.

The advanced and normal branches stay separate and each passes the same success message, so I'm leaving that logic alone. I also need to confirm that the Hilt base still gives me binding, bindingInflate and baseActivity in the way this file expects. A test should check that a successful change stores the scan id in the session before navigation, and that the success message appears once for each path.